The codebase is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). These casts are redundant and the IDE flags them as warnings. We want the view lookups across activities, dialogs, adapters and view holders to drop the unneeded casts, so the code reads cleanly and the warnings go away.

In the LWHistoryActivity history list, each row looks up tvTitle, tvTime, tvCalorie and tvDate with findViewById and casts the result to TextView. The same pattern repeats in ReplaceExerciseActivity, ExerciseActivity, the dialogs, ReminderAdapter, LastWorkoutViewHolder and TtsManager3. Some of that code already assigns findViewById without a cast, for example titleText in LastWorkoutViewHolder. So the generic return type is probably in place at the compile SDK this project uses, and the casts are just noise.

I'll delete the cast and leave each declared type, resource id and the surrounding logic as it is, so behaviour stays the same. Type inference from the assignment target supplies the type. The one thing to watch is a lookup whose result feeds an expression with no target type, because there a cast or explicit type would still be needed. Every site I'm touching assigns into a typed local or field, so that doesn't come up. The other files get the same mechanical edit. A clean compile of the module is the real check, plus a smoke test that the history rows and the dialogs still render.